In a wizard's LINKS tab, a link whose address is given relative to a base address (a relative url plus a url_ref) should open the full address, the base joined with the relative part, after the user confirms. Links with an absolute address must still open unchanged. Today nothing checks this, so a link that opens only its bare relative part could go unnoticed.

A wizard definition can give a link a relative url together with a url_ref base. The code that turns a tapped link into the address the app opens probably handles the absolute case well, but I can't rely on the base being applied until I have looked at that resolution path. Existing tests only serve the wizard with an absolute help address, so relative links are never exercised. I'll make sure the url is resolved against the url_ref, and that an absolute url stays as it is.

For the test I'll reuse the served WIZARD and swap the absolute help url for a url_ref pointing at the local server root and a relative "help". Then I add the wizard from its URL, open it and switch to LINKS. A small helper, opened, taps a link, presses the confirmation dialog's positive button, waits until the dialog closes and returns the data string of the activity that was started. The test asserts that "Help page" opens url("/help"), and that "Home page", which keeps its absolute address, opens exactly that address. Checking both links in one wizard makes sure the base is applied only to the relative link.